In the out-attendance screen, reloading the bus route student list shows every student again under the ones already listed, so each student appears twice or more. The list and the attendance save should hold exactly the students from the latest fetch, so that reloads don't produce duplicate rows or duplicate save entries.

Right now busRouteStudentListForSave is created once as a field and shared with TakeAttendanceAdapter, so checkbox changes in a row reach the save. In the success callback of loadStudentList, countforOut is reset to zero, but the fetched busRouteStudentLists is appended with addAll and the list is never emptied. Entries from an earlier load stay in place, and a second load duplicates every student, both on screen and in what gets saved.

I'll call clear() on the existing list right before addAll and won't assign a new ArrayList. The adapter holds a reference to this same object, and reassigning the field would break the sharing the field comment describes. The clear only runs when statusCode is 1 and the response has students. On an empty or failed response the old entries stay, which is a separate case I'm leaving alone. I'll also update the field comment and the counting comment. A test should load twice with the same response and check that each student appears once and that the save sees only that single set.